On the learning quiz screen, a user can tap submit before the question list has come back from the server. Today the submit goes through against an empty question set. Submitting should instead be refused with a message telling the user the questions are still loading.

The `questions` field in LearnAnswerActivity starts out as an empty JSONArray and is probably replaced once `askListApi` returns. While that request is still pending, `submit()` loops zero times over the empty array and then goes on with whatever it does next, probably calling `submitApi`. The result is an empty study result that looks like a real attempt. The empty default hides the difference between "not loaded yet" and "loaded with no questions".

I'll leave the field unset at declaration so null means not loaded. At the top of `submit()` I'll check for null, show a ToastUtils message saying the questions haven't loaded and to try again later, and return. This is cleaner than adding a separate loaded flag. Any other reads of `questions` in the class still need a look for null handling. A test should check that submit before load shows the toast and sends nothing, and that submit after load still walks the RadioGroups.